The toolbar options binding exposes its views only as mEditButton, mSaveTextView and mToolbar, while the screens that use this toolbar reference them as editButton, saveButton and toolbar. Those references don't resolve. The screens need to reach the same views under the names they already use.

Right now ToolbarOptionsBinding has public final fields with an m prefix, such as mToolbar, mOptionTitleView and mSaveTextView, plus mEditButton. The constructor fills them from its parameters. The screens that inflate this toolbar probably refer to binding.editButton, binding.saveButton and binding.toolbar, so they break against this class. One option is to rename the existing fields. That would ripple into every other place that already uses the m-prefixed names, and those need a look first. Adding a second set of public final fields that point at the same view objects is less invasive, so existing callers keep working.

The aliases have to be assigned after the m-fields are set in the constructor, otherwise the constructor would not compile, since Java rejects reading a blank final field before it is definitely assigned. I'll declare them as plain final fields, without @NonNull. A test should inflate the binding and check that editButton, saveButton and toolbar are the very same instances as mEditButton, mSaveTextView and mToolbar.